The trip journal screen no longer builds against the reworked journal manager, share helper and login dialog. Several of its buttons also lead to the wrong place. "Take picture" opens the exploration map instead of the camera, and so does granting the camera permission. "Add entry" does not open the note editor for a new entry. The screen should compile again. Taking a picture should launch the camera, both directly and once the permission is granted. Adding an entry should open a blank journal note. Publishing, Facebook sharing and picture import should keep working as before.

Right now the activity talks to the journal manager through names it no longer has. These are getPublishState, isPublished, isPostedOnFacebook, setPostedOnFacebook, getMarker, loadSharedPicture and addPictureEntry. It also imports ShareHelper from the cursors.SocialShare package and calls LoginDialogFragment.showDialog. For the Facebook link title it reads marker.getTitle(). The current equivalents are getFirstEntryInfo, hasMainJournalShare, isSharedOnFacebook, markSharedOnFacebook, getEntryByPoi, loadBitmap and saveJournalEntryFromUri. ShareHelper now lives in com.velbevik.share, the login picker is LoginSelectionDialog.show, and the marker exposes its title as the label field. Most of this work is a rename. I want each call to keep its meaning. For example, the Sync/Publish label and onPublishTripClicked should both still branch on whether the main journal is already shared.

Picture import needs more care than a rename. The old addPictureEntry was passed null in the fourth position. saveJournalEntryFromUri takes the activity there, so I pass GuideTripJournalActivity.this. I do that in all four call sites: the gallery path and the shared-URI path, each with and without a cursor. If a cursor is missing, the entry should still be saved without a capture time, as it is today. The DATE_ADDED value is in seconds and still gets multiplied by 1000 before setTimeFromLocal. I will leave that untouched.

The real behaviour bugs are in the navigation. onTakePictureClicked calls AppNavigator.openExplorationMap, and so does the permission result for request code 12. That code is the camera permission asked for by the photo flow, so both should call AppNavigator.takeCameraPhotoFromActivity. The shot then comes back on request code 84 in onActivityResult. I will add short comments saying this, because the numbers are not self-explanatory. onAddEntryClicked should open the note editor in "new entry" form. That means openJournalEditNote(this, false, -1, false, -1), with no place and no journal id. It could go through a separate "new entry" helper instead, but the editor already handles the new case through these arguments, so one entry point is simpler. The result from the editor comes back on 249 with the entry date and IS_NEW_ENTRY. Facebook shares from it come back as send_by_fbk. For that flow to work, refreshJournal probably has to be callable from outside the class, so I make it public.

When credentials exist and hasMainJournalShare is true, the publish branch now goes to AppNavigator.showNoInternetDialog instead of openPublishedJournal. That name does not obviously fit an already-published journal. Before relying on it, I need to check what that navigator method actually shows.

Edge cases to keep in mind: the Facebook success callback still does nothing if the marker is null or the activity is finishing. A POI that is already shared only shows the "Published on Facebook" toast and is not queued again. This holds in both the resume path and the result path. The background task that fetches first-entry info still returns null if the activity is finishing or if an exception occurs. Other files are moving at the same time, including the new base Facebook activity and FacebookCallback2 moving to compass.NetworkChecks. I need to confirm that shareLink, publishPhoto and facebookAvailable still match the new base class.

For tests, I want the following pinned down. Tapping "take picture" and granting permission 12 both start the camera intent, not the map. "Add entry" opens the editor with no POI and no journal id. A picked gallery image and a shared URI both produce an entry, with the time taken from DATE_ADDED when a cursor exists. An already-shared POI only shows the toast. The publish button label follows hasMainJournalShare.